DelayedAction still calls the drawer through an opaque method, `u`, and reaches Main's content fragment as `contentFragment`. Main and its helpers now call that fragment `mainFragment` and use the standard drawer API. DelayedAction should match them so it compiles and stays readable.

In DelayedAction's run(), action 0 opens the navigation drawer by calling `drawerLayout.u(main.navigationView)`. The name `u` is unclear. Action 1 calls loadItems(false), refreshAds() and updateHeader() on `main.contentFragment`. The Main-related classes around it, such as MainStateListener and ConsoleTipCallback, now refer to the fragment as `mainFragment`. They also use names like `selectPage` and `billingItem`. So DelayedAction is out of step with them. I'll switch action 0 to `openDrawer(navigationView)`, the descriptive drawer call, and point action 1 at `mainFragment`.

The comment saying action 1 needs the fragment set should name the new field. Action 1 still does no null check. The fragment must be set before this runnable is posted, and I'm not widening that contract here. The default branch, UiUtils.setupAds(main, true), stays as it is. I should probably still grep for leftover `contentFragment` references elsewhere. A test should post action 0 and check the drawer opens. It should post action 1 with a fragment set and check the three calls.